Leaving the butt workout screen does not stop the background timer it starts, so its thread keeps running after the screen is gone. Each visit adds another lingering thread. Closing the screen should stop its timer, as the leg, classic and abs screens should too.

In onCreate, ButtActivity builds a java.util.Timer into a local, t. Nothing keeps a reference to it, so nothing can ever cancel it. A Timer owns a thread that is not a daemon and lives until cancel is called, so every launch of the screen leaves a thread behind, plus any tasks scheduled on it. I could pass true to make it a daemon, but that only stops it from blocking process exit. It would still run, and scheduled work could still fire against a dead activity.

So I'll hold the timer in a field and call cancel in onDestroy, next to the existing adView.destroy(). A null check covers a destroy that arrives before the timer is created, and cancel is harmless if called twice. Any later use of t in onCreate must switch to the field. The onDestroy here sits at an odd indentation, so I need to confirm it really is the activity's lifecycle callback and not one inside a nested class. The other workout activities get the same treatment. A test should finish the activity and check that the timer's tasks no longer run.